Two local variable names in this utility class say something other than what they hold. In `calculateHash`, the variable called `hashString` actually holds the SHA-256 `MessageDigest` instance, not a string. In the logout dialog setup, `dialog_txt1` is the dialog's title view. I want both renamed so the code reads truthfully, with no change at all to the hash output or to the dialog's behavior.

In `calculateHash`, `hashString` is assigned `MessageDigest.getInstance("SHA-256")` and is then used to digest the pipe-joined input. The name suggests a text value, which is confusing right next to `hashInput` and `hashBytes`. I'll call it `sha256`, which names the algorithm and doesn't clash with the other two. The comment about field order, separator and UTF-8 encoding stays valid because the digest call and the input are unchanged.

In the logout dialog, `dialog_txt1` is bound to `R.id.dialog_title`, so `dialogTitle` says what it is. I'm leaving `dialog_yes` and `dialog_no` with their snake_case names for now. Renaming them is the same kind of cleanup, but it widens the change, and I want this one to be trivially reviewable. Both variables are locals, so nothing outside these functions is affected. I only need to update their uses inside each function: the `digest` call and the `text` assignment.

Behavior doesn't change, so a test only needs to pin down what already holds. A fixed set of clientCode, requestId, apiKey and salt should give the same hex digest as before, and the logout dialog should still show the logout message in its title view.